Two problems in the shared runtime-permission helper. First, when a permission request is interrupted, the system delivers an empty results array, and the helper treats this as all permissions granted. It then runs onGranted even though nothing was granted. Second, a request that is never granted stays stored after its activity is destroyed. The helper keeps that activity alive, which leaks a closed screen such as the Wi-Fi list.

What is wanted: an interrupted request should change nothing, and a destroyed host should no longer be held.

Today handleResult looks up the stored PermissionRequest by code and passes grantResults to allGranted. That helper fails only on an explicit PERMISSION_DENIED, so an empty array passes, and its own comment says so. The request is then removed and onGranted fires. The system reports cancellation or interruption as an empty array, so this is a false grant. I will return early in handleResult when grantResults is empty and leave the stored request alone. A later real result or the settings recheck can still resolve it. I will also update the comment on allGranted. I keep this guard in handleResult rather than making allGranted return false on empty input, because the other choice would route a cancellation into onDenied and the settings dialog, which is also wrong.

The leak comes from the static requests SparseArray. Entries leave only once granted or replaced by a new request with the same code, by design, so a denied request is still there for resumeAfterSettings. Each entry holds its activity, so a denied or never-answered request pins a destroyed activity indefinitely. Dropping denied entries would break the settings recheck. Holding the activity weakly would hide the lifetime problem. An explicit release(Activity) that hosts call when destroyed is clearer. It walks the array from the end and removes matching entries, and going backwards keeps removeAt safe while iterating. The header and field comments need to mention it. pendingRequestCode may still point at a removed code, and that probably deserves a check in resumeAfterSettings.

Hosts, including the Wi-Fi list activity, must call release from onDestroy; I still need to find every caller. Tests should pin down that an empty result triggers neither callback, and that a destroyed activity with an ungranted request can be garbage-collected. One activity that handles results itself needs the same empty-array guard.